The JSON tree types in our code go by several unrelated names. One class calls the object type one thing, another class calls the same type something else, and scalars and elements have their own stray names too. The opening-hours parser still uses its own object-node type and a separate helper class for casting. Everything else already uses JsonElements. Please move the parser onto the same JSON object type and the same JsonElements helpers the rest of the code uses, so the JSON handling reads the same everywhere. Parsing behaviour must not change at all.

Today the opening-hours parser works on JsonObjectNode and casts through JsonNodes. parseTimeRange takes such an object, requires "opens" and "closes", and passes each primitive's content to parseTime. parseDays returns null when there is no "days" key. Otherwise it builds a LinkedHashMap keyed by DaylightPhase in enum order and turns each window into a TimeRange. parseRules returns null without a "rules" key. It pre-fills every phase with an empty list and, for each rule, reads "windows" and "days". It maps day names with DaylightPhase.valueOf and returns null when a day already has entries from an earlier rule. parseOpeningHours parses the string to an object and returns AlwaysOpen.INSTANCE when "alwaysOpen" has primitive content "true". After that it tries rules and then days.

None of this logic is the problem. The problem is that the parser speaks a different dialect of the JSON types from its neighbours. The style-source code, the trip entry mapper, the source cursor and the visit utilities are all moving onto JsonObject, JsonPrimitive, JsonElement and the JsonElements helpers. They are leaving behind names such as ForeignMembers, JsonScalar and a few others that have nothing to do with JSON. If this file keeps JsonObjectNode and JsonNodes, it stays an island. A reader then has to work out that these are the same objects.

I'll change the parameter types of parseTimeRange, parseDays and parseRules, and the local object variables, to JsonObject. I'll route every asObject, asArray and asPrimitive call through JsonElements. I could instead leave the old names in place as aliases, or convert at the boundary where callers hand objects in. Either option keeps two vocabularies alive and adds wrapping for no gain, so I'll do the direct rename. I'm deliberately leaving JsonNode and JsonArrayNode as they are in this file, along with the explicit (JsonNode) casts on map lookups. They aren't part of this step, and widening the scope makes the change harder to check. I still need to confirm that JsonElements.asArray gives back something assignable to the JsonArrayNode that parseRules iterates through items. If it doesn't, that one local needs adjusting.

Behaviour has to stay identical, including the odd corners. Any primitive whose content is "true" still counts as always open, not only a boolean. A missing "days" or "rules" key still yields null. A day named in two rules still makes parseRules return null, so the caller falls back to days. An unknown day name still throws IllegalArgumentException from valueOf, which parseOpeningHours catches. A time not of the form HH:MM still gives a null time through parseTime. A non-object where an object is expected still throws from the asObject cast inside the existing try.

The three parse methods are public static. Any other caller that builds a JsonObjectNode and passes it in has to be updated, and I need to search the project for those call sites. The other files in this sweep rename their own types the same way. I'll check that nothing still converts between the old object type and the new one at a seam.

Tests should pin the observable results, not the types. One case is "alwaysOpen" given as the string "true" and as a boolean. Another is a document with only "days", and another with "rules" that repeats a day, which should fall back to "days". Also cover an unknown day name, a malformed time giving a null time, and phases absent from the input coming back as empty lists in enum order.